Pages with no logic of their own, such as the Me tab, still have to pick the generic MVP base, pass it MvpView and BaseMvpPresenter type arguments, and override createPresenter just to hand back an empty presenter. That boilerplate hides what each page actually does. These pages should state their layout and behaviour and nothing else.

MeFragment extends LdyBaseMvpFragment<MvpView, BaseMvpPresenter<MvpView>> and overrides createPresenter to return new BaseMvpPresenter<>(mContext). It imports NonNull and the two framework types only for that. The presenter does nothing for the page. The same pattern repeats in ChoiceCountryActivity, ScannerCameraActivity and HomeAddressSwitchActivity, each of which builds new BaseMvpPresenter<>(this).

Rather than copy the override into every such page, I'll make MeFragment extend SimplePageFragment, and the activities SimplePageActivity, so the base class supplies the no-op presenter once. Then the createPresenter override and the now-unused imports come out. Keeping MVP bases for pages with real presenters stays correct. I still need to check that SimplePageFragment creates its presenter with a context equivalent to mContext, and that setLayoutResId and onClick keep being called as before. A test should show the Me tab still inflating fragment_me and its clicks still opening the login and register screens.